The socket transfer code no longer compiles against the updated packet header models. Header body lengths are now typed as Long, and the file-body header's end-of-file flag is now named `end`. The silent-transfer sender needs updating so builds succeed and packets are framed as before.

The silent-transfer sender builds each packet by setting `bodyLength` to the byte size of the encoded JSON body, then serializing the header. That size is an Int, so assigning it to a field that is probably now declared as Long fails to compile. For file chunks, it marks non-final pieces with `isEnd = false` and the last piece with `isEnd = true`, but that property probably now only exists as `end`. The last-chunk length already goes through `toLong()`, which fits the Long type. I convert the JSON byte count with `toLong()` rather than changing the header type back, because the other socket APIs, including the thumbnail, auth, share and send/receive units, make the same conversion, and the thumbnail and send units use `end`.

The value must stay a byte count, not a character count, because multibyte characters make these differ. The main risk is the wire format. If the renamed flag serializes under a different JSON key, an older receiver might never see the end marker and never finalize the file, so that still needs a look. A test should serialize a `SocketFileBodyHeader` for the last chunk and check the flag's key and value. It should also check that `bodyLength` equals the UTF-8 byte length of a body containing non-ASCII text.